In the speech recognition service, two names say the wrong thing. In getErrorText, a boolean called printLog controls whether listening restarts after a recognizer error. It has nothing to do with logging. The service's log tag is called TAG1, which tells a reader nothing. Because of this, the error-handling path reads as if permission and server errors only turn off a log line, when in fact they stop the service from listening again.

Rename both so they describe what they are for. Behaviour must stay exactly the same. This is a readability cleanup, and similar renames are being made elsewhere in the app.

The flag in getErrorText starts as true. It is set to false in two branches: ERROR_INSUFFICIENT_PERMISSIONS, which sends MSG_RECOGNIZER_INSSUFICIENT_PERMISSIONS to the presenter, and ERROR_SERVER, which sends MSG_RECOGNIZER_ERROR_FROM_SERVER. At the end, after setParagraph(errorCode), the code runs launchRoutine() only if the flag is still true. The comment above that check already says that permission and server errors do not restart listening, while every other error restarts after TIME_WAIT.

So the flag's real meaning is whether to restart listening, and the name printLog contradicts both the comment and the code. Renaming it to restartListening makes the condition read the way the comment describes it. I am keeping the boolean rather than returning early from the two branches. An early return would skip setParagraph and would change what the function returns, and this is meant to be a pure rename.

TAG1 becomes DEBUG_TAG. The string value SERVICEDEBUG stays the same, so log filtering is not affected. I know of one use, the "CREATE SPEECH RECOGNIZER" printLog call. The property is private, so every other reference is inside this class, and I still need to search the whole class for remaining TAG1 uses, or it will not compile. The same applies to printLog inside getErrorText: every assignment in the when branches has to be renamed.

Companion renames elsewhere follow the same idea. One of them, base64Decoce to base64Decode in Utils, changes a public name, so its call sites across the project need a look. No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down the contract behind the new name. For ERROR_SERVER and ERROR_INSUFFICIENT_PERMISSIONS, the matching message should go to the presenter and launchRoutine should not run. For any other code, such as ERROR_AUDIO, launchRoutine should run and the returned text should be "Audio recording error".